The popup that lets a user pick their declaration ("cause") on the "more materials" profile screen has a class name ending in a bare number, unlike its sibling career popup. Give it a descriptive name in the same style so the profile-editing helpers read consistently and are easy to find.

Right now getCauseDialog in MaterialsMoreActivity builds MaterialsMoreActivityGetCauseDialog5 and passes it to showTextDialog with the select-cause layout and mData?.cause. On save it calls sendPutMoreMaterials with "cause". The career popup next to it is already named MaterialsMoreActivityGetCareerDialogPopup. The trailing "5" on the cause popup is unclear and doesn't say what the class is. I'm renaming the class to MaterialsMoreActivityGetCauseDialogPopup so it matches. A pure rename keeps everything else the same: the base class BasePopupWindow, the activity constructor argument, the layout, and the save behaviour all stay as they are.

The class is renamed, so the constructor call in getCauseDialog has to change. The class doc that lists the helpers also needs updating, since it still names GetCauseDialog5. I should search the project for any other reference to the old name, which would probably be a compile error. Behaviour doesn't change, so a successful build, plus a quick check that the cause picker still opens and saves, is enough.